The lekh detail screen has three problems. When a logged-out user opens it, they are sent to login and the screen finishes, but setup carries on anyway: button listeners are attached and the API call still runs. When a guest taps the rating submit button, they are sent to login and the button stays disabled, so they cannot submit when they come back. And the lekh's HTML body is rendered twice into the same view. Each of these should happen once and only when it makes sense.

In the setup block, the login check starts the LoginActivity, calls finish() and overrides the transition, then falls through. The existing comment already admits this: finish() doesn't stop the method, so the edit and delete listeners get attached and callAPI runs for a screen that is closing. The smallest correct fix is to return right after the transition override and update the comment to match. I could wrap the rest of the setup in an else branch, but the later setup is long, and an early return keeps it flat. I still need to check that nothing after this point has to run for a finishing activity, such as cleanup or a base class expectation. I don't expect any, since the activity is going away.

submitOwnLekhRating disables btn_submit_ld straight away to stop double sends. In the branch where the user isn't logged in, it starts the login activity for a result, and nothing enables the button again. So a guest who logs in and comes back is stuck with a dead button. I'll enable it again in that guest branch, before starting the login activity. In the logged-in path the button stays disabled, which is what prevents repeated submissions, so I won't touch that. The doc comment needs to say when the button is enabled again.

In the HTML helper, the code sets text and a movement method on the textview it is given, and then always calls setHtml on html_text_lekh. When setLekh passes html_text_lekh itself, that second call renders the same view again and replaces the first output. I'll skip the second render when the id of the passed view is html_text_lekh. Other callers that pass a different view keep their current behaviour, because the extra render still happens for them. Elsewhere this code uses safe calls on textview, so I should confirm it can't be null before reading its id directly. The whole block is inside a try, so a failure there would be swallowed and not crash.

Tests should check that a logged-out launch finishes without calling the API or attaching listeners. They should check that the submit button is enabled after a guest taps it. And they should check that setLekh renders html_text_lekh once, with the text it gets staying on screen.